The values the game keeps in preferences (score, consecutive-right count and similar) are stored through DesEncrypt, but the stored text gives too much away. Two different fields holding the same number end up with identical stored strings, so saving a score of 27 and a streak of 27 makes the two entries look the same. Also, only the first part of the install key affects the result. I want each save to produce differing stored text even for equal values, with the whole install key mattering, while encrypt and decrypt still round-trip the same plain strings.

Today cipher(mode) builds a "DES/ECB/PKCS5Padding" cipher whose key comes from DESKeySpec over the UTF-8 bytes of key. DESKeySpec reads only the first eight bytes, so the rest of the install key has no effect. ECB has no IV, so the same plain string always produces the same Base64 output. That is why GameStoreTest, once it saves 27 as both score and conRights, would find the two preference strings equal. The public methods getEncString and getDesString keep their signatures. Only what they produce and accept changes.

I'm switching to "AES/GCM/NoPadding". The AES key is the SHA-256 digest of the full key bytes, so every byte of the install key counts and the length fits AES exactly. Each encryption uses a fresh 12-byte IV from SecureRandom, which I'll hold in an IV_LENGTH constant. I prepend it to the sealed bytes before Base64 with NO_WRAP. Decryption splits off the first IV_LENGTH bytes as the IV and runs doFinal over the rest, with a 128-bit tag length. I thought about keeping a block cipher in CBC mode with an IV. But GCM needs no padding and rejects altered input in doFinal, and the IV handling is just as simple. A random IV per call is what makes equal values differ.

For edge cases, strings already stored in the old DES format won't decrypt any more. Input shorter than the IV plus tag will also make getDesString throw. It already declares Exception, but the callers in the store probably need a look to confirm they fall back cleanly rather than crash. getEncString still wraps failures in IllegalStateException. The tests should pin down that a value round-trips through encrypt and decrypt, that the score is not readable in the stored text, and that equal values in different fields give different stored strings.